CommonFragment carries pass-through helpers, setResult in two forms and runOnUiThread, that just forward to the hosting activity and no longer seem to earn their place. I want them gone so the fragment base class exposes only the activity shortcuts still in use, keeping it smaller and clearer.

CommonFragment has a set of one-line shortcuts that forward to getActivity(): getIntent, finish, isFinishing, getWindow, getSystemService and others. Among them, setResult(int), setResult(int, Intent) and runOnUiThread appear to have no remaining callers in subclasses, though I still need to confirm that across the project. Like the other forwarders, they would throw if the fragment were detached, because they call getActivity() without a null check. Only isFinishing guards against a null activity. Rather than adding guards to wrappers nobody calls, I'll delete these three and leave the helpers that are still used untouched.

The platform Fragment has no methods by these names, so any subclass still relying on them will fail to compile rather than silently change behaviour. The build is therefore the main check. Any such caller would need to go through getActivity() explicitly. No new test is needed beyond the existing suites still compiling and passing.